The question screens skip entries when they filter out invalid questions. Whenever two entries that need removing sit next to each other, the second one survives and can be shown to the user. Separately, every connectivity check leaves a background thread running that never ends, so threads pile up over the app's life. Both problems should be fixed on every affected screen.

In the filter loop, an entry that fails the check is removed from the question list and from OP2, OP3 and OP4. Each removal shifts the next entry down into slot i. The loop then advances i, so that next entry is never examined. A run of bad entries is therefore only half-cleaned. Stepping i back by one after the removals makes the same slot get checked again. Iterating backwards would also work, but decrementing changes the least code, and the same fix is needed in each Main_Part screen. A test should feed in two adjacent invalid entries, plus one at the end, and assert that all of them are dropped and the lists stay aligned.

internetConnectionAvailable creates a new single-thread executor on each call and never shuts it down, so its worker thread lingers. I'll hold the executor in a local and call shutdownNow after the try block. If future.get times out, the lookup may still be blocked and ignore interruption, but with no further work queued the thread should end once the lookup returns. The same change belongs in InternetCheck and the other copies of this method.